MainActivity has become hard to read in a few places. Gson parse results carry redundant casts. A local that holds the start index of a category page is named `direction`. The category response callback uses the placeholder parameter names `arg0`, `arg1` and `arg2`. A timestamp local is misspelled `currenTime`. In the network-refresh path, a `last_time` value is computed and never used. I want these tidied so the code says what it means and future edits are less error-prone. Behaviour, stored preference keys and values, and the parsing results must stay exactly as they are.

In MainActivity, both Gson calls already receive a `Type` built from a `TypeToken` of the target class. So `fromJson` returns the right type by inference, and the `(AppDataResponse)` and `(CategoryResponse)` casts are noise. In the paging code, the value `currentPage * itemsPerPage` is the offset of the page's first item in `categoryList`, and `requiredItemCount` is built from it. Calling that offset `direction` misleads anyone reading the size check. I'll rename it `startIndex`. The category callback's `onResponse(int arg0, Header[] arg1, byte[] arg2)` becomes `statusCode`, `headers` and `responseBody`. Only `arg2` is used in the lines I'm touching, for the UTF-8 decode. `currenTime` becomes `currentTime`. In the refresh path, `last_time` is assigned from the current time, and probably nothing later in that block reads it. I still need to confirm that before deleting it.

I'm choosing renames and deletions only, not restructuring, because the goal is readability without behaviour risk. The preference keys "category_json_data" and "category_time" stay untouched. The fetch time is still stored in seconds. The raw body is still cached before parsing, as the comment describes. The status-code handling after parsing does not change. Renaming callback parameters is safe, because Java overrides match on types, not names. The `@Override` annotation will catch any signature slip.

The same kind of cleanup belongs in DashboardActivity. The `(Context)` cast on `getActivity2()` passed to `initImageLoader` is redundant. Once it goes, the `Context` import becomes unused and can go too. `mPageNumber`, read from the "category_page" preference, reads better as `savedPage`. For testing, nothing new needs pinning beyond a compile check and the existing behaviour. The cached category JSON and its timestamp should be written the same as before. The page-size check should still decide between showing items and fetching more exactly as it did.